The icon-loading code in ViewFactory builds its own failure wrapper and extracts the exception through a separate helper. The rest of the codebase is moving to Kotlin's standard Result failure representation. ViewFactory should use that same representation, so failure handling is consistent and the ad-hoc wrapper types can eventually go away.

Today, when getApplicationIcon for "com.samsung.android.oneconnect" throws, ViewFactory wraps the throwable in a FailureResult2. It then calls ResultUnwrapper.unwrap to get the failure, and uses it to decide between the app icon and the bundled fallback. Several other classes catch Throwable the same way, some with FailureResult2, others with Failure or ResultFailure, and they are switching to ResultKt.createFailure and checks on Result.Failure. ViewFactory should follow, though its failure values are only checked within its own method, not by any shared check.

I'll create the failure with ResultKt.createFailure and extract it inline: if iconResult is a Result.Failure, take its exception field, otherwise null. This matches the pattern in the sibling classes, rather than keeping ResultUnwrapper around for this one call site. It needs the kotlin.Result and kotlin.ResultKt imports. The downstream branch on failure == null stays the same. A test should pin down that a throwing package lookup still yields the bundled icon, and that a successful lookup still uses the app icon.